Two things in the device data print and export flow need to be pinned down in the test. A remark with an ampersand, such as "Door opened & closed", should come out in the exported remarks CSV exactly as typed, with no escaping or cutting at the "&". And after the print filter screen shows its table, picking another interval and pressing Preview again should leave that table alone: it should keep showing the rows it had. Users rely on both the exported text and the on-screen table being trustworthy.

The test already types a remark on the newest record through its time cell, confirms it in the MaterialDialog, exports, and checks that line 1 of "Freezer 1_data.csv" ends with ",Door opened". That plain text never touches characters that a markup or encoding step treats specially. An ampersand is the obvious one: if the remark passes through something HTML- or XML-like on its way into the report or the CSV, it may turn into "&amp;" or be split. So I change the typed remark to "Door opened & closed" and require the CSV line to end with ",Door opened & closed" literally. The other CSV checks stay as they are: three lines, "Remarks" first and "Positions" last, since the seed has no positions for Freezer 1. If the export code escapes or drops the character, that is where the fix belongs, and this assertion should make it visible.

The second gap is the filter screen after a preview. At the end of the test the records table shows 4 rows and the preview's extras are checked. What is not covered is a second preview with a different interval. I suspect the preview probably shares or rewrites the list behind the filter table, for example by thinning it to the new interval, so the table would change under the user. That still needs a look in IotPrintActivity2 and the filter activity.

To reproduce it the way a user would, I set tv_interval to "2" directly, which is what its picker writes, then press acb_preview, settle, and step into the next IotPrintActivity2. Then I assert that records still reports 4 items from its adapter, with a message saying the filter table keeps its rows. I check the count rather than the row contents, because the count is what a shared, thinned list would break first.